Call sites that open the product SKU dialog pass bare numbers to `setType`: 1 means buy now and 2 means add to cart. Readers cannot tell which mode a call uses without opening `CartDialogHelper`. The calls should state the mode by name, and behaviour must not change.

In this fragment, the product-detail success callback calls `setType(2)` on the hosting `BaseActivity`, then `setData(...)` and `show()`. The `CartDialogHelper` class comment says type 1 buys at once and opens the order confirm page, and type 2 adds to the cart. So 2 here is the cart path, but only that comment tells you so. The same bare numbers appear in the search cell binder, the product detail, web, VIP, article and discover screens. I'll replace them all with named constants on `CartDialogHelper`: `TYPE_BUY` for 1 and `TYPE_CART` for 2. Each file that uses them needs an import of `CartDialogHelper`.

I'm keeping the existing int-based `setType` signature rather than switching to an enum. This keeps the change mechanical and leaves the helper's internal branching on those values alone, though I still need to check how that branching reads them. The constants must keep exactly the values 1 and 2. A test should confirm that `TYPE_CART` still leads to the add-to-cart path and `TYPE_BUY` to the order confirm page.